The Picsum photo client lives in a class called `AppState`. The name suggests general application state, not a Retrofit/OkHttp client for Picsum. That misleads readers, especially next to `ApiHolder`. The class should get a name that says what it holds, and every user of it should follow.

The class in package `api` builds the Picsum Retrofit service over an OkHttp client with a disk cache. It exposes `mApiService`, `httpClient`, `isLandscape`, the volatile `refreshRequested` flag and `saveFile`, and holds a `lateinit instance` set by `setup`. None of that is app state; it is the Picsum counterpart of `ApiHolder`. So I'll rename it `PicsumApiHolder` rather than split it or move its fields. A rename keeps behaviour identical and fits the existing naming.

In this runner, the `PICSUM_PHOTOS` branch reads `isLandscape` and `mApiService` through the old name. I'll switch both reads and the import. I also have to update `MainApplication`'s `setup` call, `PicsumResultHandler`, `PicsumPhotosFragment`, and `PicsumCacheCleaner`, including its comment. Any remaining references elsewhere still need a search. It's a pure rename, so no new test is needed. The build compiling, with existing Picsum tests passing, pins it down.